When one RequestParameterMap is merged into another, the resulting parameter count is wrong. If the target map is empty, the count does not change at all. Otherwise, each merged name adds only one to the count, however many values it carries. The count should grow by the number of parameter values actually added, so that later max-parameter-count checks stay accurate.

The merge method first checks that parameterCount plus otherMap.getParameterCount() stays within maxParameterCount. After that check, the stored count drifts from what was merged. In the empty-target branch, the arrays are copied by reference with putAll and parameterCount is left alone. In the per-name branch, parameterCount is incremented once per name. A merge that passes the check can therefore leave the count too low, and later additions would be measured against an understated total. The existing comments describe this behaviour as if it were intended, so they need rewriting too.

I'll make each branch add what it actually merges. In the empty branch that is otherMap.getParameterCount(), and in the loop it is otherValue.length for each name. That keeps the value-based counting the limit check already uses. Recounting everything from params afterwards would also work, but it costs more. A test should merge multi-value maps into both an empty and a non-empty target, assert the total count, and then confirm that a later merge which exceeds the limit is rejected.